Subform records misbehave in two places. When a user backs out of a newly added subform record and chooses to discard it, the attempt goes away but its answers can stay behind, and answers belonging to some other attempt may be cleared instead. The parent's answers must survive. When a subform list question is ticked, the choice should be stored on the record being edited, not on the ticked row's own record. Both paths need fixing, and review, edit, delete, discard, list selection and upload all need regression tests.

In SubformAddRecordActivity, the discard branch runs when isEmptyRecord is true. It calls mDB.deleteSubAttempt(recordId) and then mDB.deleteAnswer(adapterAttemptId). Those two calls work on different ids. The attempt that is deleted is the new subform record, but the answers that are cleared belong to whatever adapterAttemptId holds. That is probably the attempt behind the list adapter, and it may be a parent or a sibling. So the new record's answers are left behind, and another record may lose its answers. The fix is to clear the answers of recordId, the same attempt the branch deletes.

In SubformListAdapter, binding a row writes to the database when the row's checkbox is ticked. A comment already warns about this. Today the write is WriteAnswer(rc.record_id, q.getID(), rc.getFormID(), …). That puts the answer on the listed row's record and uses that row's form. The selection should belong to the record that owns the list question, which is the visit being filled in. The adapter already keeps RecordID and formID for that record, so I pass those two instead. The question id and the CURRENT_RECORD_ID lookup stay as they are. I could instead read CURRENT_SUBFORM_RECORD_ID from preferences inside the adapter, but the adapter already has the right record, and a second source of truth could disagree with it.

I don't want to move the write out of the bind path in this change. That would be a larger restructuring of the adapter. Because the write happens during getView, the test must bind the row again after the click so the write actually runs. The test should state that dependence plainly rather than hide it.

The tests in SubformTest should pin down several things. For the discard case, I add a child and type "Kid One". Going back to the subform screen should show the answer stored under the child's id. Then I back out and take the negative button. After that, the child count should be zero, the child's "kname" should be empty, and the parent's "name" should still be "Ann". For the list question, I add one child, start a visit, and tick the only row in list_sublist_records. The visit record's "vkids" should then equal "#" + the child id + "#". The child id comes from getSubRecords for the parent.

I also want to cover the wider flow. From the review screen with two children, opening "Kid One" and renaming it to "Kid Uno" should show the new name. A long-press followed by the positive button should leave one child. The row index has to be looked up by content, because the list order isn't guaranteed. An upload test checks that the uploaded XML contains the child's answer, so subform records travel with their parent. After reading the uploaded file, the test should delete it so later tests start with a clean directory.

I still need to check the other callers of deleteAnswer and WriteAnswer in the subform code for the same kind of id mix-up. I also need to confirm that RecordID and formID are set before any row is bound.